When the weather request fails, the family main screen's weather area keeps its loading or previously shown state. Only the generic error event fires. The weather widget should show a clear empty or failed state instead, so users don't see stale or misleading weather.

Right now the weather subscription in FamilyMainViewModel has an onError consumer that only posts the error to getShowErrorViewEvent(). weatherInfoModel itself is set to success on success, or left as loading. The comment in the completion handler says this outright. So anything observing weatherInfoModel never learns the request failed, and the fragment's weather onError branch never runs. The widget stays stuck in whatever it showed last.

The fix is to also post the ViewState.Error to weatherInfoModel before posting the shared error event. I considered handling it only through the shared error event in the fragment, but that event is generic and not tied to the weather widget. Routing the error through the weather LiveData keeps its state accurate.

The completion handler still hides loading, and its comment needs updating. On the fragment side, the weather error branch needs to set cityInfo to "-" and make weatherInfo and icWeather invisible. I should check whether a later success makes those views visible again. A test should assert that a failed weather request leaves weatherInfoModel holding an Error state and still fires the error event.